The background modifier on screen roots is applied through an opaque helper, a_2.e, that takes a Modifier, a Color and a Shape. That makes the voucher nav host and similar screens hard to read. The call sites should use ordinary, idiomatic Compose modifier chaining, with unchanged visual behaviour.

Right now the voucher screen builds the nav host's modifier by passing Modifier.fillMaxSize(), AppColors.background and BasicShapes.defaultShape to androidx.compose.foundation.a_2.e. That overload only forwards to modifier.background(color, shape). So the indirection adds nothing but an unclear name. I'll call background directly on the fillMaxSize modifier and import androidx.compose.foundation.background. Order is preserved: size first, then background. That keeps rendering identical.

The same Color-based overload is used in ComposeLambda, at both the offers nav host and the constraint layout modifier, and in ContentLambda. Those need the same rewrite so I can delete that overload from a_2. The packed-Long e overload has a different signature and stays. Other callers of it probably exist and still need a look. After removing the overload, the build should confirm that nothing still resolves to it. A screenshot or UI test of the vouchers screen should show the same full-size background with the default shape.